Two admin hub UI tests are weak and do not exercise what a user actually does. The Ramadan mode test saves the screen untouched and only checks that some setting row exists. The backup test calls the backup manager directly, so the Export and Import buttons are never pressed. The tests should drive the real screen controls and verify the saved values, so regressions in those screens are caught.

In the Ramadan flow the test opens "Mode Ramadhan", saves right away, and asserts that `getRamadanSettingOrNull()` is not null. That can pass even if the toggle or the form fields never persist anything. I want the test to turn the mode on by clicking the "Mode Ramadhan Nonaktif" node. Then it should type a title into "Judul Ramadhan" and "7:45" into "Jam Tarawih", save, and check the stored row: `enabled` is true, `ramadanTitle` equals the typed text, and `tarawihTime` is "07:45". Entering an unpadded hour on purpose pins down the normalisation to zero-padded HH:mm. If the screen stores the raw "7:45" instead, the test should fail. I'm assuming the `type` and `save` helpers in this class accept these labels, and the exact field labels still need a look against the screen.

The backup test currently opens the screen before seeding the running text, then does export and import through `JsonBackupManager` itself, so nothing proves the screen's buttons work. I'll seed "Sebelum backup" first and then open "Backup Restore". I'll press "Export Default" and wait for "Export berhasil", and read the default backup file to confirm it holds the text. Then I'll change the text to "Diubah", press "Import Default", wait for "Import dari file lokal berhasil", and assert the text is restored. Those success messages have to match what the screen actually shows. I still construct `JsonBackupManager` once, only to find the default file path.